Code across the project types host activities as Activity2, a local and unclear name, instead of the standard androidx FragmentActivity. The goal is for activity references, including the reauthorization click path, to use FragmentActivity, so the code matches the AndroidX API and is easier to read.

In ClickActionHandler's reauthorize branch, I build an intent with SettingsUtils.reauthorizeIntent, then take handler.H() into a local typed Activity2. If that activity is a ThemedBaseActivity, it becomes the holder for the animated start. Otherwise holder stays null and the intent goes through handler.L0. Activity2 appears to be a local alias for the support activity. The same type shows up in many places, like DeferredAction, TaskStack, DeferredDrawRunner, MainNavController and onAttach, so I'm replacing it everywhere with androidx.fragment.app.FragmentActivity and not adding another wrapper.

Here I only import FragmentActivity and retype the local. The instanceof ThemedBaseActivity check and the fallback to L0 stay as they are. This only compiles if handler.H() returns FragmentActivity (or a subtype), and I still need to confirm that in the class behind handler. I also need to check that ThemedBaseActivity extends FragmentActivity. A test should confirm that a ThemedBaseActivity host still gets the animated start and any other host still goes through L0.